Medication plans can be given times to take each medicine, and each time can be switched on or off. But saving a plan sets no reminders, so nothing ever tells the user when a dose is due. Measure and sleep reminders already fire daily at the times the user picks. Medication plans should do the same. After a plan is saved, each time that is on should post a medication notification every day at that time, naming the plan and time. Times that are off should not notify. Without this, the times a user enters in a plan do nothing.

ReminderReceiver handles two alarm actions today. ACTION_MEASURE posts the measure reminder and records the push in the day's entry of NotificationState.pushActionMap. ACTION_SLEEP posts a SleepNotification for bedtime or get-up. The companion builds a pending broadcast per request code through pendingIntent and hands it to arm. For a given minute of day, arm sets a daily repeating RTC_WAKEUP alarm and moves it to tomorrow if that moment has already passed. CreateTreatmentActivity's SaveTreatmentTask only writes the plan through insertOrUpdate and then finishes, so plan times never reach any alarm.

I'll add a medication action and a companion function, armPlan, that walks plan.medicationTimeList. For each time it builds an intent and calls arm with minutesOf(time.time). When the time is off it passes null, which I expect makes arm cancel rather than set; that's worth confirming. SaveTreatmentTask calls armPlan right after the write. The receiver then needs to know which plan and which time fired so it can build a MedicationNotification from a Pair of time and plan. It shows that under a new PushObject.MEDICATION slot.

One option is to put only the treatment id in the intent and load the plan in onReceive. But onReceive runs on the main thread, and a database read there would need goAsync or a worker. Serialising the whole TreatmentsWithAll with JsonSerializer into an extra, plus the index of the time, keeps the receiver synchronous and the same shape as the existing branches. The cost is that the extra is a snapshot. Re-saving must re-arm, so the new snapshot replaces the old one. That depends on pendingIntent updating an existing intent with the same code, which I should check.

Request codes must not collide across plans or across times in a plan. I use treatmentId * 100 + i, which stays distinct as long as a plan has under 100 times. treatmentId is read from each time entry. For a brand-new plan I need to confirm that insertOrUpdate leaves the id filled in on the object it was given. Otherwise every new plan would arm under codes near zero and overwrite each other. A few other cases also need a look, because armPlan by itself won't clear their alarms: a plan whose list of times shrinks on edit, and a deleted plan. Alarms are also lost on reboot, as the existing reminders probably are too.

A test should check a few things. armPlan arms exactly one alarm per time, under the expected code, at that time's minute of day. A time that is off is not left armed. Firing the broadcast decodes the plan and picks the time at the given index, and not always the first one. A plan with two times gets two separate alarms.